The shared base class for the ride tests is called Issue5. The name points at an issue number and says nothing about what the class provides, so readers of the subclasses can't tell what a test inherits. Give it a descriptive name that says it is the common setup for the ride tests, and keep every test behaving exactly as it does now.

FinishBikingActivityTest, like ScanActivityTest, MechanicalLockActivityTest, InputActivityTest and BikingFragmentTest, extends Issue5. That abstract Robolectric base gives each test a new rider: deposit paid with billing switched to paid, ID checked, balance 20. It also closes the screens, ends the ride and leaves billing unpaid at the end. DecodeHandlerTest uses nothing else from it, only calling its static frame helper. The only problem is the name. It is tied to an issue number rather than what the class does, and the Javadoc says "issue-5 tests" too.

I am renaming the class to RideTestBase and keeping it in the scan package. Moving it to another package would touch even more imports for no real gain. In this file that means changing the import and the extends clause. Every other subclass and the two Issue5.frame call sites in DecodeHandlerTest need the same update, and the Javadoc wording changes with it. Any remaining reference to Issue5 anywhere still needs a search. Nothing in the behavior changes, so a test only needs to confirm that the existing suites still compile and pass unchanged.